In the overlay-permission check inside FloatPermission, the result of the reflective checkOp call sits in a variable named `obj`. That is a generic name, but the value is an app-ops mode integer. It should carry a name that says it is a mode, so the comparison against MODE_ALLOWED reads clearly to anyone maintaining this path.

The permission check gets AppOpsManager's checkOp through reflection. It calls it with op 24 (the comment marks this as OP_SYSTEM_ALERT_WINDOW), the calling uid from Binder.getCallingUid() and the application package name, and casts the result to Int. It then compares that value with AppOpsManager.MODE_ALLOWED to set result. The variable holding the cast value is called `obj`. That name hints at an untyped Object, even though it is already an Int that means an app-ops mode. I'll rename it to `mode` so the later equality check reads as "mode is allowed".

This is a pure rename within one local scope. The cast, the arguments, the comparison and the catch handling all stay as they are, so behaviour does not change. Nothing outside this block refers to the local, and no other file needs editing. A test would only need to confirm the check still returns true when checkOp yields MODE_ALLOWED and false otherwise.